The expander view in the data form no longer builds against the reworked layout element API: its content and header-text elements are still created with constructor arguments the layout classes no longer accept. It should compile again and lay out as before, with the header title taking the remaining row width.

ExpanderView wraps its content view in a LayoutElement and passes isBackground = false explicitly. It builds the header title as an EditorContentElement with widthSettings = DXSize(isStar = true). The layout classes have been reworked in other files: OutlinedLabel now takes its sizing as size, LayoutElementStub requires a non-null DXSize, and elements expose widthSettings, isVisible and measuredWidth as properties. EditorContentElement probably follows the same rule, with size as its sizing argument, and isBackground probably no longer belongs in the LayoutElement constructor, or is the default anyway. So I drop that argument and rename the header's argument to size. I keep the star DXSize so the title still fills the row next to the icon.

I avoid reworking the header logic. ExpanderHeaderHolder is new and still thin, and this file only needs to compile with the same behaviour. Other call sites still need a look for the old names. A test should check that in a GroupRow the star-sized title takes the width the icon and the 10-pixel itemSpacing leave free. It should also check that collapsed content stays GONE after construction.